The Canada province table pairs each province code with a bare number, such as 552 or 598, that is really a string resource ID. Nothing says which string each number means, and a typo or a renumbered resource would pass unnoticed. The table should refer to each province's resource by a readable name, in line with the rest of the registration code, while every province keeps the same label.

Provs is a static Object[][] in the Canada class. Each row holds a two-letter code ("AB", "BC", … "YT") and an Integer made from a literal between 552 and 612. That integer is probably later turned into a string key and looked up in a resource bundle, as happens elsewhere with Integer.toString. The literals are opaque, so a reader cannot tell whether 590 is really the Northwest Territories entry. They also break silently if the resource numbering shifts. The USA states table, the HTTP classes, CustInfo and the printed-form code get the same treatment: their literals become Resource_H.IDS_* constants. Canada should follow that convention rather than gain a local constant set or a comment per row.

I will swap each literal for the matching Resource_H constant, for example IDS_COMBOStateProvAlberta, IDS_COMBOStateProvNWT and IDS_COMBOStateProvYT. The row order and the Integer wrapping stay unchanged, so any code that indexes the table is unaffected. The main risk is a constant whose value differs from the old literal. I still need to confirm that each Resource_H value equals the number it replaces (552 through 612), and that Resource_H is reachable from this package. A test should check that every province code still resolves to the same ID and the same localized label as before.